The home screen's 个人中心 button always opens the login screen, even when the customer is already logged in. A logged-in customer should land in their personal centre, with personal info, log out and their orders. Only customers who are not logged in should be sent to log in first.

Right now the R.id.user case in MainActivity.onClick starts LoginActivity unconditionally, so a logged-in user has no way into the personal centre from home. The login state is probably already stored through Utils under the "State" key. I'll read it with Utils.getBooleanValue and pick UserActivity when it is true, otherwise LoginActivity. Deciding on the home screen at click time keeps LoginActivity focused on logging in. Because the check runs on every click, logging out later should send the next tap back to login. I still need to confirm that logout clears "State" and that login sets it.

UserActivity lives in the user package, so MainActivity needs imports for it and for Utils. Tests should log the seed customer in through 个人中心 and then tap it again, expecting UserActivity. They should also cover the path that logging out from personal info returns the customer to LoginActivity. The existing account tests that built AmendActivity directly can instead reach it through this navigation.